In the live cricket fragment, both the cached-response path and the network path set up their own refresh timer with identical code. The same setup should live in one place, so that later changes to how the timer is created cannot drift between the two paths.

When the fragment sets up its refresh timer, the same `timer = new Timer()` assignment appears in both branches of `if (responseData != null)`. Each branch then calls `scheduleAtFixedRate` with an initial delay of 0 and a period of 60000 ms. Only the `TimerTask` bodies really differ: one re-parses the cached string, the other fetches from the network. Those bodies stay inside the branches. Constructing the `Timer` is the only step that is truly shared, so I create it once just before the `if`. Each path still ends up with exactly one new timer and the same schedule. I leave alone whether an earlier timer is cancelled before it is replaced; that still needs a look separately.

The test helper `passPeriod` has the same kind of repetition. It looks up and unlocks `TimerTask`'s `nextExecutionTime` field again for every queued task, while holding the queue lock. I do that reflection lookup once, before taking the lock, and only set the value inside the loop. The tests should still pin that both paths schedule a task on the timer, and that making the period pass causes the refresh to run again.